On the trusted-devices screen, opening it while this device is already trusted registers the device again, because the switch is set from the saved preference. Also, a device trusted by the switch cannot then be removed by switching off, and error responses from registration are silently ignored.

The fragment attaches the switch's checked-change listener before loadDevices. A later setSwitchChecked that changes the state fires the listener, which calls setTrusted. So restoring the stored true value runs registerDevice a second time. The simplest fix is in setTrusted itself. If the requested value already equals preferenceService.isTrustedDevice, nothing happens. A real user toggle differs from the stored value unless a registration has failed, because the preference is saved at once on each toggle. I prefer this over detaching and reattaching the listener in the fragment, which is more fragile. A side benefit: if the switch is unchecked after a failed registration, the stored value is already false, so no removal is attempted.

Removal only works when selectedDevice was loaded. Registration currently copies the new id into selectedDevice only if selectedDevice is already non-null, so a fresh registration leaves it null. Instead I store response.result whenever it has an id. The success callback is empty, so an ApiResponse carrying an error is ignored. I'll show the error message and reset the preference to false, as the throwable path already does. I'll update the fragment comment. The tests should check two things. Opening the screen leaves the switch checked without re-registering, and switching off empties the list. On an untrusted device, switching on sets selectedDevice, and switching off removes that registration.